On the money screen, each of the ten customer bars (the five numbered ones and the five lettered ones) reads its amount from the server. When an amount arrives as a whole number with no decimal point, such as "1500", that bar shows up empty: its max and progress are zeroed instead of reflecting the value. The server does not always send decimals, so real customers lose their bar for no good reason. Whole amounts should be handled just like decimal ones, with the integer part driving the bar's maximum. A missing row should still only blank its own bar.

Each slot takes `total_amount`, puts "￥" plus the raw string into the bar's text, then cuts the part before the decimal point with `total_amount.substring(0, total_amount.indexOf("."))`. That integer part goes through `Height.convertToInt` to set the max to the value plus 50, and the full string goes through `Height.convertToFloat` for progress. Every slot sits in its own try block, so a failure in one only zeroes that bar. The comment above the first block says so, and it lists a missing "." as one of the expected ways a bar gets zeroed.

The cause is `indexOf` returning -1 when there is no ".". `substring(0, -1)` then throws `StringIndexOutOfBoundsException`. The catch swallows it, so a perfectly valid amount like "1500" ends up as an empty bar. Nothing about the value is wrong. The slicing code simply assumes a decimal point is always there.

I'll take the integer part with `total_amount.split("\\.")[0]`. With no dot there is only one piece, the whole string, so "1500" gives 1500 and a max of 1550. With a dot, "1234.56" still gives "1234", so decimal amounts behave exactly as before. I considered guarding `indexOf` with a conditional, but that turns one line into several in ten copies. I also thought about parsing the float and casting it to int. The split keeps the existing `convertToInt` path and its default, and it is the smallest edit that still reads clearly at each site. The dot has to be escaped because `split` takes a regex, and a bare "." would match every character.

Some edge cases behave differently after the change. An amount starting with a dot, like ".5", gives an empty first piece. What `convertToInt` does with an empty string still needs a look, but it probably falls back to the 0 default, so the max would be 50. A lone "." splits into an empty array, and indexing it throws. The catch still handles that, and the bar is zeroed, which is no worse than today. An empty string splits to a single empty piece. A null `total_amount` still throws and is caught as before. Fewer than five rows in `data` still throws inside each affected slot, and those bars are zeroed independently.

The same slicing line appears in all ten slots, `mSp_1` through `mSp_5` and `mSp_a` through `mSp_e`, and each one needs the same fix. Otherwise some bars would handle whole amounts and others would not. The comment above the first block also has to change. It should keep the point about too few rows being caught per slot, drop the missing "." as a failure case, and say that an amount without a "." is taken whole.

A test should feed a list whose amounts mix whole and decimal values. A "1500" slot should end with its max at 1550, where today it would be zeroed. A "1234.56" slot should keep a max of 1284. A list shorter than five rows should still zero only the missing slots while the present ones render. Both the numbered and lettered groups need covering, since they are separate copies of the same code.